Every reader of the cache manager casts the result of `read(key)` back to a type it has already named once in `getInstance(SomeType.class)`. This happens across `GJCacheManager`, `TaskCache`, `OrgCacheManager` and `UserCacheManager`. The casts repeat the type, clutter each accessor, and would hide a mismatch between the requested type and the declared variable. Callers should get a value of the type they asked for directly, with no cast at the call site. Behaviour must not change: the same defaults for missing entries, the same null result for the newest notice, and the same stored keys.

Every static reader in `GJCacheManager` follows one pattern. It calls `CacheManager.getInstance(X.class).read(KEY)`, casts the result to X, and substitutes a default when the result is null. `readAutoPollingStep` falls back to 15, and `getTaskNewNum` and `getTaskLastTime` fall back to 0. `readIncomeToday` and `readIncomeAll` fall back to an `IncomeBean` of "0". The list readers fall back to an empty `ArrayList`. `readNewestNotice` has no fallback and simply returns null. The cast is the only thing in each line that restates the type, and it is already implied by the class literal passed to `getInstance`.

The casts are probably needed today because `read` is declared to return Object, or because the type parameter of the instance returned by `getInstance` is not carried through to `read`. With `read` typed by the instance's type, each `getInstance(X.class).read(...)` yields an X, and the cast becomes redundant noise. I want to remove the casts so the class literal is the single source of the type. I also need to confirm in `CacheManager` itself that `getInstance` and `read` are declared so the compiler infers that type. If they are not, this cleanup does not compile. I considered two other options. Keeping the casts and only suppressing warnings fixes nothing. Adding a typed helper per value type would multiply methods when the class literal already carries the information.

The list readers need care. `getInstance(ArrayList.class)` can only produce a raw `ArrayList`, so assigning it to `ArrayList<RemindParameterBean>` and its siblings stays an unchecked conversion. That is no worse than the old raw `(ArrayList)` cast, and the existing comment already says element types are not checked on read. I leave that as it is rather than pretend the elements are verified.

Null handling does not change. A null from `read` is assigned directly and then replaced by the same defaults as before. `readNewestNotice` still returns null when nothing is cached, and its callers still have to handle that.

The same pattern exists in `TaskCache` for `auto_polling_step`, `task_last_time` and `task_new_num`. It also appears in `OrgCacheManager`'s `readOrgSign` and `readTopOrganize`, and in `UserCacheManager`'s `readUserMobile` and the fallback read of the old `GJUserInfoBean` under "userinfo". I want to clean all of these together, so no call site is left casting a value that is already typed.

`UserCacheManager` deserves a closer look. Its migration path relies on catching `ClassCastException` when a stored user object is an older bean version. With a generic return, erasure means the compiler inserts a checked cast at the assignment, so a mismatch should still throw at that point. I still need to confirm that the surrounding try/catch blocks catch it as before. I should also check whether any caller outside these files casts the result of `read`. Probably some do, and those casts would now be harmless but redundant.

Tests should confirm that each reader returns its documented default when the key is absent. They should confirm that `readNewestNotice` returns null when nothing is cached, and that stored values round-trip with the right type. A test should also store an older user bean under "userinfo" and check that `UserCacheManager` still migrates it to the V24 bean without leaking a `ClassCastException`. A clean compile of every touched file, with only the expected unchecked warnings on the `ArrayList` readers, is part of the check.